In the recreate-scene image dialog, tapping generate or retry always shows the not-enough-credit prompt, even for users whose bonus plus permanent points clearly cover the price. The points are fetched, but they never reach the value the click handling compares against the price. Users with enough points should be able to generate. Until the points have loaded, the dialog should keep treating the balance as unknown. This matters because the image-generation feature is unusable for every paying user.

Right now `RecreateScenesImgDialog` keeps two separate fields. `totalPoints` defaults to 0 and is written by the `CallbackDispatcher` case 7 branch as `bonus + permanent`. `lastGenTime` defaults to -1. The click handler that the merge, retry, confirm and close views use reads `lastGenTime`, not `totalPoints`. It shows `showNotEnoughCredit()` when that value is below `price` or below 0. Because nothing ever writes the loaded points into `lastGenTime`, it stays at -1, and the check fails for everyone. The root cause is that the writer and the reader point at different fields.

I could change the listener to read `totalPoints`. Instead I am dropping `totalPoints` and having the dispatcher store the points in `lastGenTime`, the field the listener already uses. This keeps one source of truth. It also keeps the -1 sentinel, which the `j < 0` branch relies on to mean "not loaded yet", whereas `totalPoints` defaulted to 0. I am moving the doc comment onto `lastGenTime` so it says the field holds the points and is -1 until loaded. At the same time, I am wiring the four click listeners to `GenerateDialogClickListener`. That class now goes through `getPrice()`, `getSceneItem()` and `getLastGenTime()` rather than raw fields, calls `generateTextToImage` through `Companion`, and hides the keyboard with `KeyboardUtils.hideSoftInput`. Any other code that still reads `totalPoints` needs a look, because it will no longer compile.

A test should check three cases: before the points load, generating shows the not-enough-credit prompt; after the case 7 callback delivers points at least equal to `price` (30 by default), generation is requested; and with points below `price`, the prompt still appears. An empty or all-space prompt should still stop with the toast before any of this.